The Robolectric launcher only starts the app and prints whichever screens show up over a fixed number of seconds. No one can drive the app beyond the splash. There is no way to tap a button or a list item, type into a field, enter the SMS code, or press Back, and any open dialog is left out of the printout. Network callbacks also do not arrive on the main thread the way the app expects. I want to script a user's path through the app from the command line and see each screen, dialog included, after every step.

Today AppDriver can start the stub server, launch the splash, run the looper and report the current activity. It also collects the texts under the activity window's decor view. The launcher just loops for a fixed number of seconds and prints a screen whenever the activity changes. That proves the app starts, but nothing past the splash can be checked. Anything shown in a Dialog sits in its own window, so texts() never sees it. So I need a few user actions on the driver (tap by visible text, type into a field by id name, Back), and texts() has to look at the open dialog too.

For taps I want to find a view by what the user reads, not by id, because that is how a step like "tap:Continue" reads. I search the roots in order, the latest showing dialog first (from ShadowDialog.getLatestDialog) and then the activity decor. This way a dialog button wins over the same text behind it. The search skips views that are not VISIBLE, compares against the trimmed text, and returns the first match depth-first. The matched TextView is often not clickable itself, so I walk up parents until one is clickable. I stop at an AdapterView parent, because list rows need performItemClick with the row's position and id, not performClick. If nothing matches, the error should name the screen class and list the texts, so a wrong step shows what was on screen. After a tap or Back I run the looper for 1500 ms so the transitions and posted work settle.

The second problem is threading. Retrofit picks its platform once, when retrofit2.Platform is loaded, and it uses a main-thread callback executor only when java.vm.name is "Dalvik". Under the JVM the callbacks run on OkHttp threads, which the app does not expect. I could add a custom callback executor in the app's Retrofit setup, but that changes production code to suit tests. Instead, in the AppDriver constructor I temporarily set the property to "Dalvik", force-load the class, and restore the old value in a finally block. This only works if nothing has loaded Platform earlier in the same JVM, which is probably true since the constructor runs first.

Typing looks up the id name through getIdentifier in the app package and calls setText. An unknown id gives a null field and an NPE. That is acceptable for a dev tool, but I note it. Back calls onBackPressed on the current activity. The launcher must change with all this. It parses -Dlaunch.steps separated by ';': tap, type, code (which types PhoneAuthProvider.getLastSentCode), back and wait. It prints after each step, and it handles current() being null once the app has closed.

A test should pin down a few things. A tap on a dialog button hits the dialog, not the activity. A tap on a list row text fires the item click. texts() lists dialog texts before the activity's. A Retrofit response callback runs on the main looper.